Practising a phrase stores its star in the remind table, and every row there counts as a favourite, so phrases the user never marked show up in the favourites list and in reminder notifications. Only phrases the user actually marked should count as favourites or be reminded.

In BookMarkDB, getAllRemindEntry reads every row of the remind table and forces remind to true. setBookmark relies on it, as the old comment says, and getRemindEntry takes its first row. A row written only to keep a practised phrase's star, with is_remind 0, therefore becomes a favourite. The fix is to filter on the stored is_remind column when building the favourites list. I keep getAllBookMarkEntry as it is, since it reads the flag back and has to list every row so stars survive. Deleting star-only rows would lose the practice score, so filtering is the better route.

The reminder tests in this file need to prove the filter works. In the favourites-at-a-position test and in the alarm test, I add a practised phrase that has a star but no mark, seeded through a small helper alongside markFavourites. The highlighted position and the notification title must still come from the marked phrases only. The alarm test also checks that no notification appears before anything is marked.